Once a type's index folder is deleted underneath a running server, that type stops working properly. This happens when the client test service clears the index, and also when the re-indexer or a migration removes index folders. Searches afterwards can still return the old, cleared items, and indexing the type again does not lead to a clean, searchable index. After a folder is removed, the type should behave as an empty index: cleared items should no longer be found, and newly indexed items should be written and found as usual, without restarting the server.

The index manager caches a Directory, IndexWriter and IndexSearcher per type in fCachedDirectories, fCachedIndexWriters and fCachedIndexSearchers, with per-type bookkeeping in fIndexCounters and fFlushRequired. Nothing notices when the folder behind a cached directory disappears. The write path in the indexing loop calls write(type, documents, ...) against the stale writer, and internalGetIndexSearcher reuses or refreshes a searcher on that same directory. So the old content, plus any uncommitted changes, keeps turning up, and the new writes land in a directory whose files are gone.

I plan to add one check, run before each write and at the start of internalGetIndexSearcher. If a directory is cached for the type and the location from IndexConfig.getIndexLocation no longer exists, I close and drop the searcher, recreate the folder, call deleteAll on the writer so the uncommitted changes of the deleted index are discarded and an empty index is left behind, then close the writer and the directory. In a finally block I remove the directory entry and the counter and flush flags, so they are cleared even if closing throws. The next getIndexWriter or searcher call then opens the type fresh. I considered resetting inside write() alone, but searches must also stop seeing cleared items, so both entry points need the check. Lock order matters. Searches take fSearcherLock before the monitor, so the check takes fSearcherLock first and then synchronizes on this, to avoid deadlock. Because internalGetIndexSearcher is synchronized, calling the check from there means I should confirm that no caller already holds the monitor without fSearcherLock. When no directory is cached, or the folder exists, the check does nothing.

A test should index one item, clear the index, check that the item is no longer found, then index a second item and check that it is found.